The information dialog still calls shared helpers by their old names: the fast-click guard, the two-wheel picker's selection listener, and the edit-text dialog. It should use the current names (shouldThrottle, setOnSelectedListener and showTextInputDialog) so it builds against the helpers again. Rapid-tap protection, the height and age range pickers, and remark editing must behave exactly as they do now.

Today onClick returns early when DeviceCheckUtils.isFastClick() is true, so a quick second tap is ignored. The height and age pickers register setOnDoubleSelectedListener, and their lambdas write first.toInt() and second.toInt() into conMinHeight/conMaxHeight and conMinAge/conMaxAge on mViewModel.mInfo. showRemarkEditor opens CommonBusinessDialogUtil.showEditDialog with the title, the result callback and the current value. The two-wheel DoublePicker now takes its listener through setOnSelectedListener. On confirm it passes the current item of each wheel to that listener, then calls super.onConfirmClick(). DatingHeightPicker and DatingAgePicker probably inherit that method. I'm switching the calls to the new names rather than keeping old-name aliases in the helpers, so each action has only one entry point. The arguments and lambda shapes stay the same, so the first/second types and the toInt conversions are unchanged. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down three things. A quick second tap still does nothing. Confirming the height or age picker stores both bounds in the right fields, not swapped. The remark editor opens prefilled with the existing value and sends the edited text back through result.